WrapperPredicate in app.ads3 implements an interface named iv.g and runs its null check through uw.l_2.f. Both names are unclear, and they tie the class to helpers nobody can identify. I want it to implement the RxJava Predicate interface directly and to use the standard Kotlin null-parameter check. Its behaviour must stay exactly as it is. This matters because the class then works with RxJava filter calls without any adapter, reads plainly, and matches the other predicate wrappers being moved the same way.

Today WrapperPredicate stores an int kind and a Function1 function. Its test method switches on kind over cases 0 through 6 plus a default. Every branch does the same two things. It calls uw.l_2.f on the function with the label "$tmp0", then invokes the function on the input and unboxes the result as a Boolean. The class doc already says kind changes nothing. Because the class implements iv.g, callers probably need some bridge to hand it to RxJava, and the helper names carry no meaning for a reader.

I want to swap the declared interface to io.reactivex.functions.Predicate and replace each uw.l_2.f call with Intrinsics.checkNotNullParameter, keeping the "$tmp0" label. That means adding imports for Intrinsics and Predicate. I am touching names only, not the structure. The eight identical branches could collapse into one, and the code itself invites that, but doing it here would mix a cleanup into what should be a pure interface move. It would also set this class apart from its siblings, FilterPredicate, LoginResultHandler and PredicateWrapper, which get the same mechanical treatment. The test signature, taking an Object and returning a boolean, should already satisfy Predicate. I still need to check that nothing else relies on the iv.g type. I also need to see whether any other members of the class, outside the test method, mention iv.g or uw.l_2.

The edge cases stay as they are. A null function still fails the null check. A function that returns null still throws on unboxing, and one that returns a non-Boolean still throws a ClassCastException. A test should build the class with several kind values, including one above 6. It should confirm that test returns the function's result every time, that a null function throws, and that the instance can be passed where a Predicate is expected.